Every place that reads the `binding` field of the car and driver application fragments has to cast it to the concrete binding class (`FragmentCarApplyBinding`, `FragmentDriverApplyBinding`). This happens in the app's image and OCR helpers and throughout the tests. The casts are noisy, and a wrong cast only shows up at runtime. The field should carry its real binding type so callers can use it directly, with the compiler checking them.

Today `CarApplyFragment.binding` and `DriverApplyFragment.binding` are probably declared with a general binding type. Every consumer has to narrow the field with a cast before it can reach views like `m`, `n`, `o`, `C`, `c`, `a`, `e`, `f`, `l` or `idCardFrontImage`. In `CarImageTask` and `OcrCarCallback` that means a cast on almost every line and an import of `FragmentCarApplyBinding` just for the cast. The tests in `FleetJobsTest` and `ApplyFlowsJobsTest` repeat the same pattern. The root cause is in the fragments' field declaration, not in the callers.

The fix is to give each fragment's field its concrete binding type and then drop the casts at the call sites. The now-unused imports in `CarImageTask` and `OcrCarCallback` go as well. I could instead add typed getters and leave the field loose, but the callers already touch the field directly, so typing the field keeps them simplest. If the fragments share a generic base, parameterising the base by binding type would also work. That still needs a look.

The fragment classes themselves have to change alongside these files. I also need to check for any remaining casts of `binding` elsewhere. Nothing about behaviour changes, so the existing tests should keep passing as they are. The main thing they pin down is that the call sites now compile without the casts.